Tapping a tag in the main view opens a tag article list, but the tag text goes into the request URL as raw text. Tags that contain spaces, non-ASCII characters or URL-reserved symbols produce broken requests or wrong results. The tag should reach the server intact.

In MainActionReceiver, when a tag is chosen, I build an Intent for CategoryActivity. It carries the tag s1 as the "title" extra, a "url" extra made by appending s1 straight onto the tag_article_list query string, and an "isSubType" flag. It then starts the activity under the id s1. The raw append is the bug. Spaces, ampersands, hash signs, plus signs and Chinese characters all break the query or change what the server receives.

I plan to encode only the tag part of the URL. The title and the activity id keep the readable s1, because they are shown to the user or used as keys. CategoryActivity probably already builds tag URLs in other places, so I'll route this through CategoryActivity.encodeTag so both paths encode the same way. I still need to check its charset (it probably should be UTF-8) and how it handles spaces, plus versus %20, against what the server expects. A test should cover a tag with a space, an ampersand and a multibyte character, and confirm the server receives the original tag unchanged.